The event card layout still sizes its margins with the older horizontal-margin dimension, while the other feature layouts are moving to one shared size scale. Cards can therefore drift out of line with neighbouring screens, and the old token cannot be retired while this layout uses it. The card's root also applies the primary-text property as a style, although it probably describes a background and belongs as one. Wanted: an event card that takes its icon and content margins from the shared scale and shows that background.

Today EventCardLayout builds its root with a wrap-content height, a minimum height of Dimensions.fabSize(), and LayoutFactory.style(Typography.primaryTextProperty()). The icon column sets its start margin from Dimensions.horizontalMargin(), and the content column sets its end margin from the same token. StartPageItemLayout3 passes Typography.primaryTextProperty() to backgroundDrawable, so this value probably describes a background. Feeding it to style on the card root then looks like a misuse, and the card may lose the background it is meant to have.

The other layouts are moving to a small scale of shared sizes. LocationFeedbackLayout, StartPageItemLayout3 and NavigationPromptLayout3 swap horizontalMargin, standardMargin and spacing for Dimensions.mediumSize(), and verticalMargin for tinySize(). I follow that here and use mediumSize() for both the icon's marginStart and the content's marginEnd. The two ends stay symmetric, and horizontalMargin loses a caller. I leave the content column's marginStart on iconColumnWidth(), because it lines the text up with the icon column rather than setting a margin. The hard-coded padding stays as it is. For the root I switch to LayoutFactory.background with the same property, not a different attribute, so only how it is applied changes.

mediumSize() may not have the same value as horizontalMargin(), so the card's insets could shift slightly. That needs a visual check next to the other migrated screens. Any remaining layouts that still use the old tokens need the same treatment before those tokens can go. A test should inflate the card and check three things: the icon's start margin and the content's end margin both resolve to the mediumSize dimension, and the root has the primary-text background and no style.